Activities built on BaseContainerActivity3 declare onCreate, onResume, onPause and onDestroy as protected. The base container needs these lifecycle methods public so they can be called from outside the activity hierarchy. Every subclass should match, so the project compiles and each screen's lifecycle behaves as before.

Java does not let an override narrow visibility. Once BaseContainerActivity3 exposes these callbacks as public, any subclass that still overrides them as protected stops compiling. DoZeroLotteryActivity is one of these. Its onCreate sets mContext and the layout, onResume and onPause only call super, and onDestroy unregisters mShareResultReceiver. The fix is to widen each of these overrides to public and leave the method bodies alone. I could add public forwarding methods under new names instead, but that would split the lifecycle into two entry points, and the container would still depend on the real callbacks.

The same change has to go through every subclass: IntegralConfirmActivity, ZeroLotteryActivity, IntegralActivity, OneLevelCategoryActivity, the promotion and gift screens, and the abstract intermediates BaseListActivity4 and the two web-view bases. Any concrete class below those intermediates that overrides with protected probably breaks too, so I still need to sweep the project for those. One case is easy to miss: BaseTaoBaoWebViewActivity4_w1's onResume has no @Override annotation, but it still has to become public. The main check is that the whole project builds. Beyond that, a test should confirm that teardown still happens, for example that the receiver is unregistered on destroy and that the countdown threads are cleared.